The videoCover bridge call does not produce a cover image for a video file. It is wired to a generic lambda, WithContextLambda, that is not dedicated to extracting a video's cover frame. Callers from the JS side need videoCover to return a cover for the given path, so video previews in conversations render correctly.

Right now the "videoCover" AsyncFunction passes the path through call(WithContextLambda(bridge), path). That name says nothing about producing a video cover, and it is probably a shared helper that only wraps work in a context switch. So the function likely does not do cover extraction at all, or does something unrelated. Neighbouring entries already use purpose-named helpers, such as MediaFileInfo and LoadAttachmentInfo. The fix is to follow that same pattern: write a dedicated VideoCoverLambda that takes the bridge, and invoke it through call. I would not add a branch to WithContextLambda, because other call sites may rely on it, and those still need a look.

The new lambda has to take a single path string and return whatever the JS side expects for a cover, probably a file path or URI to an extracted frame. It should handle paths that are missing or unreadable by failing clearly rather than returning garbage. A test should call videoCover with a real short video and assert that a valid image comes back. It should also check that a bad path rejects the promise.